Setting the left margin or the print area width accepts a value of 65536, even though the printer command carries it in only two bytes. That value silently wraps to zero and goes to the printer. Values that do not fit should be rejected instead.

Both setLeftMargin and setPrintAreaWidth build a GS command whose parameter is two bytes: the low byte and then the value shifted right by 8. A 16-bit field can hold at most 65535. The range guard passes 65536 as the upper limit to checkRange, which probably treats the bound as inclusive. So 65536 gets through, and both bytes come out as 0x00. The caller asks for the largest width and the printer receives zero, with no error reported.

I will lower the upper bound to 65535 in both calls. I will not mask or clamp the value, because rejecting it keeps the existing error paths: setLeftMargin returns false and setPrintAreaWidth returns 10002. Other uses of checkRange with a two-byte parameter still need a look for the same mistake. Tests should check that 0 and 65535 are accepted, that 65535 sends 0xFF 0xFF, and that 65536 is rejected by both methods with their current results.